In MaskView's drawing code, the four mask rectangles drawn around the bitmap are named rect1 to rect4. Those names don't say which region each one covers, so a reader has to work out the coordinates to see which is the top, left, right or bottom band. The names should make each rectangle's role obvious. Drawing behaviour must not change.

The draw routine takes the view's width and height and paints four rectangles with maskPaint around the bitmap placed at offsetX/offsetY. The first spans the full width from 0 down to offsetY. The second runs from the left edge to offsetX across the bitmap's height. The third runs from the bitmap's right edge to w over the same height. The fourth spans from below the bitmap down to h. So they are the top, left, right and bottom bands. I'll rename them topRect, leftRect, rightRect and bottomRect. This is the same naming cleanup happening elsewhere in the project, for example holder becoming builder and i/i2 becoming targetWidth/targetHeight.

The rectangles are locals inside the draw method, so nothing outside it refers to them. Coordinates, draw order and paint stay exactly as they are. I considered pulling the repeated bitmap.getHeight() into a variable, but it doesn't belong in a pure rename. No new test is needed. At most, an existing rendering check should still show the same mask around the bitmap.